The add-element menu fragment in the editor is hard to read and maintain. Its null checks, reflection calls, view event streams and list building go through short, unclear names such as `Intrinsics.d`, `Intrinsics.h`, `Reflection.b`, `h.g.c.d.a.a` and `CollectionsKt.l`. Nobody can tell what they do without digging through dependencies. The neighbouring editor fragments are being moved to the standard Kotlin, RxJava and RxBinding names, and this fragment should match them. Its behaviour must not change: the same menu items, the same click throttling, the same open and close animations, and the same state observation.

The fragment works, but almost every call into a library helper uses a name that says nothing. `Intrinsics.d(value, "...")` runs after each `findViewById` and on the lifecycle owner, the view model and the disposable. `Intrinsics.h` guards the `inflater`, `view` and `it` parameters. `Reflection.b(EditorAddMenuFragment.class)` builds the Kotlin class for the `viewModel` property reference and for `getOwner`. The view event streams come from `h.g.c.d.a.d(...)` and `h.g.c.d.a.a(...)`, and the state chain uses `.W()` and `.p(...)`. The menu list is built with `CollectionsKt.l`. This fragment already imports from `kotlin.jvm.internal` and `kotlin.reflect`, so only the call sites need fixing.

Here is how I read each call. `Intrinsics.d` paired with a message like "requireView().add_element_text" is the expression-value null check, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.h` on method parameters becomes `checkParameterIsNotNull`. `Reflection.b` on a Java class becomes `getOrCreateKotlinClass`. The two stream helpers map to RxBinding's `RxView.preDraws`, which takes the view and the always-true `BooleanSuppliers` supplier, and `RxView.clicks`, whose result feeds `ClickThrottleKt.throttleClicks`. The chain then takes only the first pre-draw and switches to the LiveData-backed state stream, so `.W()` becomes `firstElement()` and `.p(...)` becomes `flatMapPublisher(...)`. `CollectionsKt.l` over an array is `listOf`. I write the RxBinding calls fully qualified as `com.jakewharton.rxbinding3.view.RxView` so I don't have to touch the import block for a one-off class.

`firstElement()` returns a Maybe, and `flatMapPublisher` on a Maybe produces a Flowable. The result is assigned to an `Observable` and the mapper is typed to return `Observable<EditorViewState>`. I need to confirm this compiles and that `StateChangesKt.asStateChanges` accepts the resulting type. I won't assume it. The same goes for `LiveDataRx.toObservable`.

The `DimensionUtils` import also changes from `app.core.shared.kit.android.view.dimension` to `app.android.dimension`. It is still used for `dpToPx(4)` in the `SpacingDecoration`. I need to check that the class really lives at the new path with the same method. Other short names remain, such as `recyclerView.h`, `moduleAdapter.k0`, `ModularAdapter.s.a`, `receiver.a()` and `fragment.g2()`. I am not sure what they map to, so I leave them for now.

Every message string passed to the null checks stays exactly as it is, including the truncated ones with the ellipsis, so any failure reads the same. The menu order stays text, image, icon, shape, with the same drawables and strings. The background still opens the type list and the stroke button still cancels it, both through `throttleClicks`. `setAddMenuClickable` still flips the two views' clickability in opposite directions. The open and close animation branches, including reading the label's x while it may be invisible, are left alone apart from the null-check names. The sibling fragments for image properties, icon style and text colour are moving to the same `io.reactivex` and `kotlin` names, so this keeps the editor package consistent.

No unit test covers this fragment directly. The first check is that the module compiles. After that, a UI test should confirm a few things. The menu shows four items in the fixed order. Tapping the background hides the label and shows the recycler view. Tapping the stroke button brings the label back and hides the list. State emissions start only after the first pre-draw and keep flowing afterwards. It should also confirm that a null view lookup still fails with the same message text.